When the user traces a curve in the graph tool, the hint line under the graph never shows where the cursor is. Tracing gives no readout. The hint should show the traced point's coordinates while a point is selected. When nothing is traced, it should go back to the normal graph hint, or to the trace hint if trace mode is on.

ActionListener is a single class that serves several screens, told apart by kind. Today it handles 6 and 19 for the tab strips, 20 for the Explore query, and 3 for the challenge settings callback. Nothing reacts when the graph's traced point changes, so GraphPanel.hintView stays static. I'll add kind 25 with payload GraphPanel and an onSelectionChanged(x, y, index) method. The listener type the graph calls it through still needs a look, probably something GraphView defines. I'm reusing the shared listener rather than writing another small class, which differs from how the graph's other listeners here are set up. Any other kind returns early.

An index below 0 means nothing is traced. In that case the hint falls back to tl_graph_trace_hint when panel.traceMode is on, and to tl_graph_hint otherwise. For a real selection the text comes from graph.formatPoint(x, y). I also need to update the class comment. GraphPanel has to register this listener with kind 25. A test should check three cases: a non-negative index shows the formatted point, and -1 restores the right hint in both trace and non-trace mode.